If the cookie database on the device was left with a different schema version, for example by a newer version of the app, logging in currently fails or leaves no stored session. The app should simply discard that stale database and carry on. A login with valid credentials should show the menu and keep the session cookie as usual.

When the app finds a cookie database whose version differs from CookieDBHelper.DATABASE_VERSION, the helper probably has no way to handle it. A higher version likely falls through to SQLiteOpenHelper's default onDowngrade, which throws. The login then cannot save the cookie, and the user is stuck. That database holds only a session cookie, so nothing valuable is lost by wiping it. I would rather have the helper drop and recreate its table on any version mismatch, up or down, than try to migrate. I still need to check how CookieDBHelper implements onUpgrade today, and confirm that DATABASE_NAME and DATABASE_VERSION are accessible from the test package.

The test in MainActivityTest should reproduce the real situation. It creates an empty SQLite file at the app's database path for CookieDBHelper.DATABASE_NAME, first making the parent directory, and sets its version to DATABASE_VERSION + 1. Then it logs in as ana with the usual password. It should check two things: that menuLinearLayout is visible, and that a fresh CookieDBHelper returns a non-null cookie. This means the emptied database is actually reused for the new session, not just survived.